The login status enums, such as the check-activate response status, mark their server strings ("Success", "GeneralError", "Undefined") with an annotation whose origin is unclear, which the JSON parser probably ignores. Server replies should map reliably to the right constants so users see the correct error texts.

Right now `CheckActivateResponseStatus` puts `@JsonKey("Success")`, `@JsonKey("GeneralError")` and `@JsonKey("Undefined")` on its constants. If responses are parsed with Gson, which I expect, Gson probably reads none of these. It would then match on the constant names (`GENERAL_ERROR`) and not on the wire strings ("GeneralError"), so a real status would likely come through as null and never reach its `LoginStatusType`. I could write a custom adapter, but the annotations already hold the exact wire names. Swapping each one for Gson's `SerializedName` with the same value is the smallest fix and keeps the mapping next to each constant. The `ErrorStatus` interface and the constructor arguments stay as they are.

The sibling status enums need the same swap, and I still need to check whether `json.JsonKey` is used anywhere else. A string the enum does not know probably still becomes null, so callers need a look. A test should parse each wire string into its constant and confirm that "GeneralError" and "Undefined" both give `ERROR_TRY_AGAIN_LATER`.